Clearing the saved session values fails now that the app's settings store is the standard preferences DataStore. The clear step still expects the store's mutable-preferences object to be an older, unclearly named local type, and builds its keys with unrelated helpers. When the provider now hands out the standard store, the four entries "api_key", "active_code", "movies" and "series" are probably not removed. Clearing should remove exactly those entries from the shared store and leave every other setting in place, so that a reset starts clean.

The clear block is the suspend body passed to the store's edit call. Today it casts the incoming preferences to w0.a_2 and calls its d method with keys made by CryptoKeys.preferencesKey. It checks for a failed resume through GenericFunctions.KtObjectInitialize.throwOnFailure. Those names are unclear and belong to the old store wiring. AppDataStoreProvider now builds a DataStore<Preferences>, and AppDataStoreImpl passes that same store around. The object handed to this lambda is therefore an androidx MutablePreferences, so the cast to w0.a_2 fails, and nothing gets cleared.

I am moving the block onto the same API as the store. The cast becomes MutablePreferences, each entry goes through remove with PreferencesKeys.stringKey under the same four names, and the failure check becomes Kotlin's ResultKt.throwOnFailure. I am also making Function2 generic over Object so the class matches the raw lambda shape the edit call expects. I could have kept the old helpers and adapted them, but they would need a translation layer over a type nothing else uses any more. Calling the library directly keeps this class in line with the provider and the read and write helpers. Preference keys are probably matched by name, so stringKey should also remove entries written as other types. I still need to check what type each of the four is written as elsewhere.

Removing a key that is absent should do nothing, so clearing a fresh store is harmless. A failed resume must still throw before any preferences are touched. A test should write values under all four names plus an unrelated one such as "dynamic_theme", run the clear, and check that only the four are gone. It should also clear an empty store without error.